Each feature area's Robolectric tests drive their own copy of the fake backend: DynamicServer, MyServer, ChatServer, ContactsServer. These copies have drifted, and ContactsServer even logs in through start. I want every test to use one shared test server with a single start, login, stop and waitUntil, so the fixture lives in one place.

Today PublishDynamicTest starts DynamicServer in @Before, logs in as "13800000002", stops it in @After, and calls DynamicServer.waitUntil(activity::isFinishing) before checking the result code. The other dynamic tests do the same. EditMyInfoTest uses MyServer and CallScriptAddTest uses ChatServer, with the same shape. GroupMemberTest uses ContactsServer.start(phone), which folds login into start. Keeping these near-identical helpers in step is the real cost. So I am pointing every test at one TestServer in the root com.valtefen.xsoft.x6 package, which needs an explicit import in each feature package.

Per test this is only renaming the calls, plus splitting the contacts setup into start() followed by login(...). One case needs care. DynamicFeedTest stops the server partway through and then expects the cached page. TestServer.stop must therefore leave waitUntil usable afterwards. The helper's combined seed data also has to keep the counts these tests assert: 5 feed items, 3 topic-list rows (the search box and 2 topics), and 1 message or dynamic. Those assertions stay as they are and act as the check. The old per-feature server classes probably still need removing.